The device list screen no longer builds against the reworked control point and request classes, now that the project uses the jUPnP stack. Its calls for listener removal, connecting and disconnecting, and its netState request type all use the old names and signatures. The screen should build again and behave as before. It should still connect to the chosen device, fall back cleanly when a connection fails, and stop receiving mute events once it is destroyed.

DeviceListFragment still calls the old control point API. In onDestroy it calls removeListener(this). The connect thread calls connect(description) and checks for a status of 1. The failure branch calls disconnect(description). The network-type probe builds a NetStateRetryRequest. The control point now exposes addMuteListener and removeMuteListener, and AbsFragment and MainActivity already use them. Connecting is done through connectAndWait. disconnect() takes no argument. I need to bring this fragment in line with those. The netState probe should use NetStateRequest. The comment says it hits the same endpoint as requestNetState, which probably uses that class already, so this is the natural match.

The one non-mechanical spot is disconnect(). It no longer takes the device address. It probably acts on whatever connection is current and may throw a checked exception. I wrap it in a try/catch that logs the stack trace, so a failed teardown can't kill the connect thread. In that branch, currentIp is cleared, the device is marked DISCONNECTED and the retry message is sent first. Those steps still happen even if disconnect throws. I keep the status == 1 check unchanged. I still need to confirm that connectAndWait returns the same codes connect did.

A test should check two things. After onDestroy, the fragment no longer gets mute callbacks. When connectAndWait returns something other than 1 and disconnect throws, the device still ends up DISCONNECTED and the retry is still scheduled.